Every time the contacts list reloads, for example after a search is cleared or more contacts are paged in, another scroll listener for loading the next page gets attached. Over time one scroll to the bottom can trigger several duplicate loads. Each reload should leave exactly one paging listener on the list.

In ContactActivity, the observer that builds a new adapter sets it on contactRecyclerView, scrolls back to lastItemShowed, and then calls addOnScrollListener with a new anonymous OnScrollListener. This block runs every time the contact list is delivered again. Nothing ever removes the earlier listener, so they pile up. Every extra listener reacts on its own in onScrollStateChanged, so hitting the end of the list probably starts the next-page request more than once.

I could keep a reference to the listener and attach it only once. But the anonymous listener is created inside this block, and that pattern is repeated across the other list screens. The least invasive fix is to call clearOnScrollListeners just before adding the new one. I still need to check that nothing else puts a scroll listener on this RecyclerView, because clearing would drop it too. A test should reload the list, for instance by running a search and closing it, and then assert that exactly one scroll listener is registered.